The cooking machines in the Streamer, the pan, the ovens and the fountains refer to sound effects by bare numbers like 8, 11, 7 and 22. Nobody can tell which sound a call plays without looking up the sound table. That makes it easy to stop or loop the wrong sound by mistake. The calls should name each sound they mean.

In Streamer's update, while currentCookingTime is below maxCookingTime, the code checks SoundManager.isPlaying(8) and starts sound 8 looping if it is not already playing. When cooking completes, it stops 8 and plays 11 once. The same magic numbers appear in PastaBoiler, VanilaFounten and ChocolateFounten (8 and 11), Pan and the other frying-pan class (7 and 11), and WallOven and ChristmasOven (22 and 11). Nothing ties the isPlaying, playSound and stopSound calls to the same sound except that the digits happen to match.

I'm giving SoundManager named constants: SOUND_STREAMER, SOUND_DISH_READY, SOUND_FRYING_PAN_PROCESS and SOUND_OVEN_PROCESS. Every machine will use them in a single pass. A constant per machine class would just scatter the mapping again. The values must equal the old numbers so behaviour is unchanged. ChocolateFounten's odd stop-then-play of 8 should be translated literally, not cleaned up here. Any remaining numeric call sites still need a look. A test should check that each constant resolves to its previous value.